Downloading a software package through the HTTP endpoint at /dmp/software/download fails. The file bytes are streamed, but the handler still returns a result object, and the framework cannot write that after the stream. The endpoint should just deliver the file, and the test should exercise it over real HTTP.

The controller's download method writes the file into the HttpServletResponse output stream. It is annotated @ResponseBody and returns ResponseResult.sucess() at the end, so after the bytes are sent Spring tries to convert that return value as well. The test already notes that this conversion raises an error which MockMvc reports in place of the response. That is why the test calls softwareController.download directly on a bare MockHttpServletResponse and skips the dispatcher. Real clients probably see the same failure. The fix is to make download return void, so nothing is written once the stream is done. Wrapping the file in a ResponseEntity would be another option, but the method already writes to the response itself. The empty-name BaseException check and the IOException logging stay as they are.

With the handler fixed, the test can send a MockMvc GET to /dmp/software/download with fileName=pkg.apk, which needs the get builder imported. It then checks that the response body equals the uploaded bytes. That covers routing, parameter binding and the lack of an error after streaming, which the direct bean call never tested.